The view-binding classes and the dialog code look up their child views through `R.ViewIds.*` constants, for example in the receive-withdraw dialog binding and in `ReceiveWithdrawDialog.init`. These lookups should go through the standard Android `R.id.*` ids that the layouts declare, so that each binding finds its views by the real layout ids. The usual missing-view and type behaviour of the bindings should stay as it is.

Today the binding for the receive-withdraw dialog assigns `id` from `R.ViewIds.fl_bg`, `iv_dog_head`, `tv_receive`, `tv_reward`, `tv_reward_title`, `tv_total_reward` and `tv_total_title`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The same `R.ViewIds` pattern appears in the other bindings (recharge list, read-buy, wolf report, book comment) and in `ReceiveWithdrawDialog`. I can't tell what `R.ViewIds` is or why it exists. View ids declared in layouts live under `R.id`, so I'll reference those directly. I'm not adding a mapping or alias class, because that would keep the odd indirection in place. The fix is to switch every reference to `R.id.<same name>` and keep each name unchanged.

Everything else stays as it is: the lookup order (fl_bg is checked first, so it is the one reported when several views are missing), the declared field types such as `ShapeTextView` for tv_receive, and the `ClassCastException` on a type mismatch. Some names are shared across layouts (`fl_bg`, `tv_reward`). That is fine because lookups search only below `rootView`. Other files use `R.ViewIds` too, so I'll search the whole project until no references remain, and probably also check whether the `ViewIds` holder itself can go. A test should inflate each layout and bind it without error. It should also pin down that removing fl_bg reports that id as the missing one.